The listener for the Insert list dialog in SelectTextArtActivity is hard to read. Its constructor and click-handler parameters, and the Intents it builds, have generic placeholder names such as paramInt, paramDialogInterface and localIntent5. These say nothing about what the values are. They should get descriptive names so the dialog's flow is easy to follow and change. Behaviour must stay exactly the same.

Today onClick takes the dialog and the chosen list position. It switches on the position. Position 0 opens CommonPhraseListActivity with request code 3. Position 1 opens LocationListActivity with code 1. Position 2 opens DateAndTimeListActivity with code 2. Any other position opens nothing. In every case it then cancels the dialog. The logic is fine, but the names get in the way. paramInt hides that it is the selected item, and localIntent5/4/3 count backwards in an unclear way that means nothing. I'll use the usual Android names, dialog and which, for the callback parameters. The constructor parameter becomes activity, which matches the field it is assigned to through this.activity. The intents become phraseIntent, locationIntent and dateIntent, after their targets.

This is a rename only. I'm not restructuring it, for example into a table of classes and codes. That would risk changing the request codes, which onActivityResult probably relies on. The sibling listeners, ShopClickListener, DialogClickListener and TextArtColorListener, get the same rename treatment for consistency. Because the constructor parameter now has the same name as the field, the assignment must keep the explicit this. A test should check that each of positions 0 to 2 starts the right activity with codes 3, 1 and 2. It should check that an out-of-range position starts nothing, and that cancel runs every time.